The gray and blue colour-scheme factories each carry their own private copy of the same scheme class. The copies hold a name, a theme kind, a foreground colour and six shades from ultra light to ultra dark, all decoded from hex strings. Keeping two identical classes in step is wasted effort, and a fix made to one can easily miss the other. The blue and gray styles should share a single scheme implementation, with every colour and name staying as it is.

Today ColorSchemeFactoryGray has a nested GrayScheme and ColorSchemeFactoryBlue has a nested BlueScheme. Apart from their names they are field-for-field the same. Each implements JaldevelColorScheme, decodes the hex strings with Color.decode in its constructor, returns those colours from simple getters, reports the ThemeKind it was given, and returns the name from toString, which becomes part of the theme name. Nothing in either class is specific to gray or blue. Only the arguments that getMainScheme and getHeadScheme pass in differ.

I'm keeping the gray class, since it is protected static and already in the same package, and renaming it to the neutral Scheme. Its javadoc will note that the blue style uses it too. Blue then deletes BlueScheme and builds ColorSchemeFactoryGray.Scheme with its existing names and hex values, and it no longer needs its java.awt.Color import. Another option is a new top-level class, but that means a new file just to hold a small holder. Since the names passed in, such as "JaldevelBlueMain", stay the same, toString and the derived theme names do not change. Other references to GrayScheme or BlueScheme elsewhere in the project probably don't exist, but I still need to check. A test should build each factory's main and head schemes and check the theme kind, the name from toString and a few decoded colours against the hex values.